If the user leaves the splash screen with Home or Back before its delay runs out, the app still opens the main screen or the language selection afterwards. The splash should open nothing once it is closed. Its sound player should also be freed when the screen goes away.

The splash screen runs a delayed block. That block reads the "lang" flag from the stored config and then starts either MainActivity or the language selection screen. The block does not check whether the activity is still alive. The splash already calls finish() when it loses focus, so pressing Home or Back ends it. Even so, the pending block still fires later and starts the next screen, which pulls the user back into the app. The cheapest fix is to test isFinishing() at the top of that branch and do nothing if it is true. Cancelling the pending callback would need a handle on the scheduling code, which I'd rather not restructure here.

Separately, the MediaPlayer mp is never released. I'll add onDestroy to release it when it is non-null, matching the other screens. A test should leave the splash early and confirm that no activity starts. It should also confirm that a normal wait still routes on the "lang" flag.